The avatar-loading calls in the post, comment and member views pass colours as raw integers such as -1. Readers can't see that -1 means white without converting it in their heads. The goal is readable colour arguments with identical rendering.

In PostView's binding code, the author's avatar is loaded through ImageLoader.loadNamedAvatar with a trailing colour argument of -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so Color.WHITE carries exactly the same value. Swapping the literal for the framework constant changes nothing at runtime. It only makes the intent obvious, and it needs an android.graphics.Color import in this file. I keep the literal-to-constant swap rather than adding a local named constant, because the platform already provides the name and sibling views use it too.

The same -1 call appears in PostCommentView, ClassMemberAdapter and ClassGroupAdapter, and all of them get the identical substitution so the avatar calls read the same everywhere. The -12303292 values in ClassGroupAdapter become Color.DKGRAY, with the same reasoning. Other bare magic ints elsewhere should get similar treatment. Since rendering is unchanged, a test only needs to confirm that the avatar colour still resolves to 0xFFFFFFFF.